On the add/edit Sheba number screen, the save button looks up the account first and saves only on a later tap. If the user changes the number after that lookup, the next tap saves the new, unverified number. Any edit to the field should send the user back through the inquiry before saving.

The activity has an `accountVerified` flag that starts false and is set only by `showAccountInfo`. The save button probably checks this flag: when it is false it runs an inquiry, and when it is true it saves. Nothing ever resets the flag. So once one number is verified, the user can edit `ShebaNumber` and the next tap saves whatever is in the field. The fix is to clear `accountVerified` whenever the text changes. A `TextWatcher` on `ShebaNumber`, set up in `onCreate` next to the other listeners, does this. I clear the flag in `onTextChanged`; the other two callbacks stay empty.

I rely on any text change, not a comparison with the verified value, because the field's content after `showAccountInfo` is probably what was verified. Restoring the exact same text would then just cost one more inquiry, and that is acceptable. I still need to check whether `showAccountInfo` or edit mode writes into `ShebaNumber` after the flag is set. If so, that write would clear the flag right away, and the watcher would need to be attached after `originalShebaNumber` is filled in. I also update the field comment to say that editing clears the flag. A test should cover verifying a number, editing it, tapping save, and confirming that an inquiry runs instead of a save.